The error dialog in the emergency contacts list is built with cryptic one-letter builder calls (`b`, `a`) that don't match the standard `AlertDialog.Builder` methods. It should use the normal API so it is readable and works like the other contact screens. It must still show the message, stay non-cancelable and offer an OK button that does nothing.

Right now the error-dialog method in `EmergencyContactsListView` passes the message resource to `b(...)`, then calls `setCancelable(false)`, then adds the OK button through `a(...)` with a no-op click listener. It finally calls `builder.b().show()`. Only `setCancelable` uses a recognisable name, and it is unclear whether `b` and `a` exist on the builder at all. So I will name the intended operations directly: `setMessage`, `setPositiveButton` and `create()`. I'm not switching to `Builder.show()`. That would also work, but the sibling views (the FUE view, manual-add and the contact detail view) are moving to exactly `setMessage`/`setCancelable`/`setPositiveButton` and `create().show()`. Keeping them identical helps.

The behaviour has to stay the same. The comment says the dialog must survive a back press or an outside tap, so `setCancelable(false)` stays. The `R.string.ok_caps` button still does nothing itself, and tapping it still closes the dialog. Those same screens also move the `KokoDialog` calls to `showDialog()`, and the manual-add and contact detail views move router `l()` to `handleBack()`. A test should check that the dialog shows the given message, can't be cancelled, and shows a single positive button labelled with `ok_caps` that closes it.